In the equals method of COMMANDCLASSUSERCODEAllOfParameters, and in the sibling model classes, the cast argument is held in a local variable with exactly the same name as the class. Every field comparison reads as if it were a static access on the type, which makes these methods confusing to read and review. The wanted outcome is clearer equals code that compares the same fields with the same behaviour.

Right now equals casts o to COMMANDCLASSUSERCODEAllOfParameters and stores it in a local that is also named COMMANDCLASSUSERCODEAllOfParameters. It then compares values, maxUsers, kpMode, masterCode, checksum and capabilities with Objects.equals. Java allows this because a local variable shadows the type name inside the method. The trouble is that an expression like COMMANDCLASSUSERCODEAllOfParameters.values looks like a static field reference, so readers have to stop and work out that it is an instance access. The sibling classes have the same problem, including the upper-snake-case variants such as DEVICE_OBJECT and ZWAVE_GRANTS_ACCEPT.

I'll rename the local to "other" in every one of these classes so they all follow one convention. This is a pure rename. The null and class checks stay as they are, the set of fields and their order stay as they are, and the existing comment about list ordering and null versus empty lists still holds. Behaviour doesn't change, so any existing equals tests should still pass unmodified. A test worth having would check that two instances with equal fields are equal, and that a difference in any single field, such as capabilities, makes them unequal.